The string helper in AppHelpers, called everywhere as `AppHelpers.c(...)`, and its collection counterpart `a(...)`, have names that say nothing about what they check. Anyone reading a call site has to open the helper to learn what it does. The helper and every caller should use a clear emptiness-check name. Behaviour must stay exactly the same.

Across the code base, guards like `if (!android.support.a.a.AppHelpers.c(str))` decide whether to parse JSON, open a URL, log an event or skip work. The helper probably returns true for a null or empty string, and the comments near the callers agree with that reading. In this class it guards parsing `gd_ext_json` into `gdExtJson`, the `fromCategory` check that builds the `"click_"` source, and the check before `EventLogger.onEvent`. The single-letter name makes every one of these conditions hard to read. It is worse because `a` is a separate name for the collection version used in QuestionFeedItemHandler. I want to rename both to `isEmpty` as overloads, and not add wrapper methods beside the old names, so no cryptic alias is left for new code to use.

This is a pure rename, so no condition or negation changes. Two checks here test constants: `isEmpty("")` and `isEmpty(label)` with `label` fixed to "add_entry". Each one always gives the same answer. They still need a separate look, but I won't change their logic as part of the rename. Every caller in the project has to switch at once, or the build breaks, so I'll search for any remaining `AppHelpers.c(` and `.a(` callers. A test should pin the helper down: true for null and "", false for non-empty strings, and the same for null and empty collections.